The call that fetches the user's loans one page at a time is declared with a raw, untyped result. Its doc comment admits the data is really a BorrwListBean. It is only loosely typed because the borrowing-detail screen declares its call that way. So anything that fetches this list, including tests, has to cast the payload blindly. The call should declare the list type it actually returns.

Right now getploanlist in RetrofitInterface returns Call<NNFEHttpResult> with no type argument. The comment says this is only because its caller declares it that way. So the generic converter has no target type for the data field. Callers must cast whatever comes back, and a typo or a wrong assumption only fails at runtime. Other methods in the interface carry their payload type, and the new test base uses NNFEHttpResult<String> for invest, so typing this one matches the rest.

I'll import BorrwListBean and make the return type Call<NNFEHttpResult<BorrwListBean>>. I'll also drop the excuse from the comment. The one caller I know of, BorrowingDeatailFragment, assigns the result to Call<NNFEHttpResult>, which would no longer compile. I'll loosen it to a raw Call, which still suits what that method returns. Whether its response handling casts the data correctly still needs a look. A test should fetch a page for an investor and check that the data comes back as a BorrwListBean holding the expected loans.